The project attendance screen (签到) has no coverage for its core behaviour: whether a worker standing inside the project's configured clock-in radius gets an active round clock-in button and can actually check in, and whether moving far away flips it back to "out of range". This screen gates real attendance records, so a regression in location handling, coordinate conversion or the range check would silently block or wrongly allow check-ins. We want a test that opens the screen as the work table does and pins down in-range and out-of-range behaviour end to end.

The existing project-details test class covers things like the all-staff monthly attendance view, but nothing opens AttendanceManagementActivity itself. That screen is opened by the work table with the answer of V3Tj.Clock.ConfigDetail passed as the "response" extra plus a "titleName". It reads the device location, compares it against the configured center and radius, and reports either "已进入签到范围" or "未进入签到范围" in activity_attendance_management_positioning_tv, while tinting the round activity_attendance_management_ClockIn button. I want a test that drives exactly that path.

The tricky part is coordinates. The stored center is probably in BD-09, while Android's LocationManager hands out WGS-84. If I wrote the center with raw GPS numbers, the screen's conversion would shift the point by a few hundred metres and a 300 m radius could fail for reasons unrelated to the feature. So I build the center with CoordinateConverter.wgs84ToBd09 from a WGS-84 point, remembering that it returns longitude first, and write it as "lng,lat" through V3Tj.Clock.SetConfig along with a QR code and radius "300". That keeps the test faithful to how the app itself converts.

For location I use Robolectric's shadow LocationManager: grant fine and coarse location permissions on the application, enable the GPS provider, and set a last known location through a small helper, standAt, that stamps the current time so the fix is not treated as stale. The in-range point sits a few dozen metres from the center; the out-of-range point is far enough off (roughly three and a half kilometres) that no rounding in the distance check matters.

I then assert on observable state rather than internals. After waiting for the range text to read "已进入签到范围", the button's GradientDrawable colour should be the active #409DFE. Clicking it should start some next activity (the success flow), and re-querying ConfigDetail should show a non-empty clock_info.clock_in_time, proving the check-in reached the stubbed backend instead of only changing the UI. Then I move to the far point and wait for "未进入签到范围" with the dimmed #A0CFFF colour, which probably also confirms the screen keeps polling or listening for location rather than reading it once.

Edge cases worth being careful about: the location callback is asynchronous, so everything goes through waitFor instead of immediate assertions; the drawable cast assumes the button's background is a GradientDrawable, which I should confirm in the layout or code that sets the colour; and the project is created fresh with Enterprise.Project.AddProject so the config and clock state do not leak from other tests.

Beyond this test I need imports for Manifest, Color, GradientDrawable, Location and LocationManager, plus CoordinateConverter and the activity. The stub backend probably needs to support SetConfig and recording clock_in_time in ConfigDetail, which still needs a look. The test should pin down three things: range text and button colour inside the radius, a persisted check-in after the click, and the switch back to out of range when the device moves away.